When a playlist is un-favorited, its download cancellation reads the shared playlist-track map and then writes a rebuilt map back as two separate steps. If another coroutine changes that map in between, its change is lost. Removing the playlist should happen atomically against the latest state, while still using the previous tracks to decide what to cancel.

Today cancelDownloadPlaylistFromUnFavorite reads playlistTracks.value, builds a copy of that snapshot without playlistId, and then calls update with a lambda that ignores its argument and returns the prebuilt map. That is effectively a blind set. Any other coroutine that adds or changes another playlist's entry between the read and the write gets overwritten. The function is suspend and uses Dispatchers, so concurrent callers are plausible.

I want to do the removal inside getAndUpdate, rebuilding the map from the lambda's own argument. That makes the compare-and-set retry against the current value, and the call returns the previous map. I still need that previous map: oldTracks is taken from it by filtering on playlistId, and later filtering of tracks shared with other playlists probably relies on it too. Using update and then re-reading value would lose oldTracks, so getAndUpdate is the right fit. The update import becomes getAndUpdate. If playlistId is absent, the map is simply rebuilt unchanged and oldTracks is null, same as before. A test should run a concurrent insert for another playlist alongside the un-favorite and check that the inserted entry survives while the removed playlist's entry is gone.